The settings tests only exercise the settings screen in isolation, so nothing checks that a user who opens settings from the main screen's menu actually lands on a working settings page. I want coverage for that whole path. It should check that the page shows the settings title and a back icon, that changing font size, text spacing, language and the feed selection updates the app's state and saved preferences, that the about and privacy entries open the right web pages, and that night mode can be switched on. This matters because navigation or wiring regressions would otherwise go unnoticed.

The existing test class has helpers I can reuse. `pref(f, key)` finds a preference. `choose` sets a preference's value. `clicked(f, key)` performs a click and returns the next started activity's action and data as one string. `lastEvent()` reads the last logged analytics event. What the class lacks is a test that reaches SettingsFragment the way a user does: by building MainActivity and choosing the settings menu item. If the menu handling or the navigation graph breaks, the fragment-level tests would still pass.

So I'll build MainActivity with Robolectric, call `onOptionsItemSelected` with a RoboMenuItem for `R.id.action_source`, and idle the main looper so the navigation transaction completes. Navigation runs through a NavHostFragment in `R.id.feeds_container`. I'll fetch it from the support fragment manager and take the primary navigation fragment from its child fragment manager, casting it to SettingsFragment. If the cast fails or the result is null, the wiring is broken, and the test should fail there. That means importing NavHostFragment and RoboMenuItem. I could instead look up the fragment by tag or walk the back stack, but primary navigation fragment is what the NavHost itself exposes, so it is the least fragile choice. No production code has to change for this.

Once on the screen, I check that the fragment's toolbar title equals `menu_settings_text` and that a navigation icon is set. Then I drive the preferences through the same flows a user would. Font size "18" should set `App.repository.ratio` to 18 and store "18" under `filter_ratio_key`. It should also emit a `change_setting` event that contains the value. Text spacing "1.8" should show up in the last event.

Language "ru" should set `defaultSource` to "ru" and `currentSource` to "ua-ru". That second value is probably the first source for that language, and I'll confirm it against the repository data. For the feeds multi-select, the entries should match `getSources()` and start with everything selected, and the summary should equal the count. I'll select index 2 and index 0 together as one set, listing index 2 first. This is a deliberate edge: `repository.sources` should come back in the original source order, [0, 2], not in the order I listed them. The summary should become "2". The preference stored under `sources_list_key` holds the hidden feeds, so it should contain every other source, including index 1 but not index 0.

Finally, the about and privacy entries should start ACTION_VIEW intents whose URLs begin with the expected publisher paths. Clicking the night mode preference should set the default night mode to MODE_NIGHT_YES. That mutates global AppCompatDelegate state, so it goes last in the test and should be reset in teardown if other tests depend on it.